In the weather usage list, rows whose high temperature is the dash placeholder show gray date and temperature text, as intended. When a row view is recycled for a day that has real data, the gray text stays. Rows with real temperatures should always show the normal text color, however the list scrolls.

Right now applyPlaceholderColor only ever sets the slate_gray color, and only when getTemperatureHigh() equals the "—" placeholder. There is no path back. RecyclerView reuses view holders, so a holder that once drew a placeholder row keeps gray dateLabel and minMaxTemperatureLabel text when it is bound to a day with a real high. That is the bug: the method changes state in only one direction.

I could reset to a hard-coded color resource in the else case. But the real default comes from the layout or theme, and it may be a full ColorStateList, not one color. So I capture dateLabel.getTextColors() and minMaxTemperatureLabel.getTextColors() lazily. I read them the first time the method runs, and I guard on defaultDateColors being null. That first read happens before any gray is applied to that holder, so the captured values are the layout defaults. Both are read together, so one null check covers both fields. In the else branch I restore those lists.

A test should bind a placeholder row, then a real row, to the same holder. It should check that the text colors match the original defaults and are not slate_gray.